The login toast callback's method names don't say what they do. The callback delivers the account's cover and tips, and it signals a successful login, yet the methods are named as if they handled sharing and registration. Rename them so they match what they mean, consistently with the helper interface.

LoginToastCallback implements AccountShareHelper.ShareCallback. Its first method receives a cover URL and tips text. If the owner isn't alive or either value is empty, it clears owner.shareHelper and shows nothing. That is account info, not share info. The second method logs a "register_new" event with step "login_success_toutiao" and calls hideGuideAnimated(false), so it really handles login success, not registration. The names onShareInfo and onRegisterSuccess mislead readers. They also collide with the helper's own method naming, since MoreLoginFragment calls shareManager.onShareInfo(shareCallback) to register the callback.

I'm renaming the callback methods to onAccountInfo and onLoginSuccess. On the helper side, the registration call becomes setCallback, which removes the name clash. Because these are @Override methods, the ShareCallback interface and every caller inside AccountShareHelper need the same rename. Any other implementers of ShareCallback still need a look. Behaviour stays identical, including the false argument to hideGuideAnimated. So the test only needs to confirm that it compiles and that the helper still invokes both callbacks.